The report screen's composable lambdas still refer to the composer and modifier through the opaque type names je1 and dl2. Elsewhere in the codebase, shared helpers such as getAppColors, the price card renderers and LocationPicker are now typed with readable names. Because of this, the report screen code is hard to read, hard to review, and no longer matches the signatures of the helpers it calls. The local variables here should use the same readable composer and modifier types as the rest of the UI code. Behaviour must stay exactly the same.

In ReportScreenLambda's invoke, each case casts the incoming composerArg to je1 and keeps it as composer. Those cases are the commissions/follow-up/code action case and the clients case with onUpdateAction and onDeleteAction. Results of Modifiers.materialize and SizeModifiers.fillMaxWidth are held in locals typed dl2. The calls themselves use members on these objects such as shouldExecute, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, changed, rememberedValue and skipToGroupEnd. So the static type of each variable is the only thing at stake. The same je1 to Composer and dl2 to Modifier renaming is being done in AppUtils, LocationPickerKt, ModifierLambda and ClientFormContent. If this file keeps the old names, it will probably fail to compile or drift out of step once the old names go away.

I am doing a plain type rename at each declaration and cast site. I am not adding adapter aliases or keeping je1 as a subclass, because every sibling file declares Composer and Modifier directly. Other odd names in these blocks, such as ea0, t23 and x01, are unclear too. They are not part of this rename, and touching them would widen the change without a matching update on the types they refer to. I leave them as they are. NodeFactory, SpacedArrangement and LayoutPolicies already read well and stay.

The risky spots are member accesses that depend on the static type. composer.compoundKeyHash and composer.inserting are read as fields here. In LocationPickerKt the same information goes through ComposerKeys.currentKeyHash(composer) and composer.getInserting(). I still need to confirm that Composer exposes these fields under these names, or else switch to the accessors it provides. Modifiers.materialize must already return Modifier, and SizeModifiers.fillMaxWidth must accept and return Modifier. The modifier variable fed into them needs to be compatible as well. Any other cast to je1 or dl2 in the rest of this file has to go too, so I will search the whole class and not trust only the sites I know about.

No behaviour change is meant. The skip checks stay as they are, including the (intValue & 0x11) != 16 condition in the clients case. The remember logic and the node creation order stay the same. A test should compose both report variants through the lambda and check that the clients column, the title from R.string.nav_clients, and the load-more button appear. The button's enabled state should still follow merchantViewModel.loading. A recomposition with unchanged flags should still skip.